The sticker adapter names the local file it loads `image2`. That name says nothing about what the file is. It makes the path-matching comment harder to follow next to the download service, which uses a vague name of its own for the same file. I want the naming to say plainly that this is the downloaded sticker file, with no change in behaviour.

In ImageCardAdapter, when a sticker file is found, the code builds a File from the external storage root, the long fixed directory chain, NewStickerName and Filename. It turns that File into a Uri with Uri.fromFile and passes the Uri to holder.imageViewIcon.setImageURI. The variable is called `image2`, which reads like a leftover. The comment above it says the path must match the one built in PipFrameDownloadService. That service calls its side of the path `myDir`, even though it points at a file and not a directory. I'll rename the local here to `stickerFile`. The same pass renames `myDir` to `targetFile` in the service and `doubleDataList` to `appItemList` in AppGridAdapter.

This is a naming-only change. I'm not touching the path string, the exists check in the service, or the Uri handling, so the adapter and the service still build the same path. Pulling the path into a shared constant is tempting, but it is a separate change that I'll leave for later. No new test is needed. Compiling and checking that stickers still display is enough.